When saving a newly added card fails in the add-card screen, the user is left with a loader that keeps spinning and only a generic connection dialog. The screen should stop its loader and show the actual error message, and it must not crash if the user has already left the screen.

Right now, in NordaRex_AddCCFragment, the call to addCardToPersistanceWithAction gets only a success Action0. That action pops the back stack and shows the card list. On failure the manager never calls the action0 and only shows its own "Erro ao se conectar com o servidor" dialog, so nothing stops this fragment's `load`. The manager is getting an overload that takes an optional Action1<Throwable> onError. When that callback is present, the manager hands it the failure and skips its own dialog. I'm passing a callback that calls load.stop(), returns if getActivity() is null, and otherwise calls NordaRex_SystemUtils.showThrowableMessage(throwable, getContext()). That means importing NordaRex_SystemUtils. The callback lives in the fragment rather than the manager because only the fragment owns its loader.

The success path stays as it is. The null-activity check protects against a late response arriving after the fragment is detached. AddCardContinueFragment gets the same treatment. A test should fail the card-details request and check three things: the loader stops, a message is shown, and there is no crash when the activity has gone.